When the workbench editor opens, tiles that are already selected can also show up in the unselected grid, because the editor's membership checks compare tile objects by reference. A tile should count as the same tile wherever it was built, so selected tiles never appear as available ones.

HomeFeatureBean holds a label, an icon, the clickId its click dispatches on, and an optional permission code. It does not override equals or hashCode, so contains() and similar checks in the editor's grids only match the exact same instance. The selected list comes back from the saved selection, while the unselected list is probably built fresh from the full feature set. Those are different objects, so a selected tile is not found in the other list and appears in both grids. I'm defining identity by clickId, because that is what makes two tiles the same tile: same click, same target. Name could change with the locale, and the code can be null for tiles shown to everyone, so neither is a good key. hashCode hashes clickId with Objects.hash so the two methods agree.

Other code may rely on reference identity, for example removing one of two beans that share a clickId. I still need to check the grid adapters for that. The test should open the editor, confirm that none of the selected tiles is in unSelectedAdapter's data, then move the ledger tile over and save. It should also save again from the rebuilt grid and check that the stored string still contains the ledger permission code. The editor's save path may need its own fix to keep that code, and that fix lives outside this class.